On the medication reminder screen, holding the back key reopens the role info screen on every key repeat, so it can stack up copies. Separately, deleting the last reminder on a later page leaves the user on an empty page. Back should reopen it once, and a delete should land on a page that still has items.

Today dispatchKeyEvent handles KEYCODE_BACK on every action other than ACTION_UP. A held key sends repeated ACTION_DOWN events, and each one runs the preflag branch and starts RoleInfoActivity again, even though the first press has already begun finishing this screen. I'll check isFinishing() at the top of that branch and still return true, so the repeat is swallowed rather than falling through to default back handling. That matches the isFinishing guards being added to the error handlers on the other screens. Tracking the key repeat count instead would be more fragile than asking the activity directly.

In the delete response, list.remove(item) runs and then initAdapter, initPage and checkButton, but index is left alone. If the removed item was the only one on the last page, (index - 1) * VIEW_COUNT >= list.size() holds, and I step index back by one. The index > 1 bound keeps page one as the floor when the list becomes empty. A test should hold back and dispatch a repeat, then assert that only one activity is started. It should also delete the sole item on page two and confirm that index returns to 1 with items shown.